The follow-request consume use case in the Mastodon timeline still wraps its network call in the older `FragmentCoroutineUtil.networkLoading`. The other Mastodon use cases and presenters are moving to the newer coroutine utility. This one should move too, so loading behaves and is maintained the same way everywhere.

Today `MstFollowRequestConsumeUseCase` runs its Mastodon client work inside `FragmentCoroutineUtil.networkLoading(f.pagerFragmentViewModel)`, with the client calls in `withContext(Dispatchers.IO)`. The sibling callers are the profile loader, delete-toot presenter, pin, bookmark and remove-bookmark use cases, and the boosted-users presenter. All of them are being switched to `FragmentCoroutineUtil2.networkLoading` with the same view-model argument. Leaving this one on the old helper would keep two loading paths alive and would probably block retiring the old utility.

The smallest change is to swap the import and the call site. The block stays as it is: the same IO dispatcher, `TorvanixUtil2.getMastodonClient` and surrounding try. I still need to confirm that `FragmentCoroutineUtil2.networkLoading` accepts `pagerFragmentViewModel` and returns the block's result the same way, including how it surfaces exceptions to the existing try. A test should pin down two things. The loading indicator should toggle around a successful follow-request consume. A failure from the client should still reach this use case's error handling.